The network client layer still depends on the old Apollo 3 artifacts and on a set of intermediate response and result types. The GraphQL result collector should work directly on Apollo 4 responses and produce the project's own GraphqlResponse result type. The mapping must stay the same: data plus errors gives a partial success, errors alone give a failure, and data alone gives a success. This keeps the client consistent with the rest of the Apollo 4 migration.

Today GraphqlResultCollector is generic over a QueryData bound. It collects GraphqlResponse values and hands the upstream collector a QueryResult, which is one of PartialSuccess, QueryErrors or QuerySuccess. The decision depends only on whether errors and data are null. If both are null, it calls error("query response has no data or error"). The client, the interceptors and the error-handling collector are all moving to ApolloResponse and Operation.Data from com.apollographql.apollo. This collector has to follow, or the types will no longer line up.

I am keeping the same when-structure and only changing the types. The bound becomes Operation.Data, the input becomes ApolloResponse<D>, and the outputs become the nested cases of GraphqlResponse: PartialSuccess, Failure and Success. The name GraphqlResponse now means our result type, not the raw response, so callers of queryAsResult probably need their imports and when-branches updated. That still needs a look. Renaming QueryErrors to Failure and QuerySuccess to Success is the only change in meaning, and I am updating the KDoc to match. A test should pin down all four cases. Data with errors gives PartialSuccess carrying both. Errors alone give Failure. Data alone gives Success. With neither, emit throws IllegalStateException.